Several UI tests build their own fake "picked picture" for the PictureSelector gallery. Each one writes a PNG to the cache, wraps it in a LocalMedia and feeds it back through receiveResult. The copies have drifted apart. The plaza and mine helpers set width and height, the report test leaves them out, and the registration test writes a ten-byte stub that is not a real image. I want every test that answers the gallery to do it the same way, with a real small picture, so that gallery-driven flows stay consistent and are cheap to write.

In PublishPostTest, the publish flow opens SendDynamicActivity and waits for the gallery intent from getNextStartedActivityForResult. It then answers through shadowOf(send).receiveResult with PictureSelector.putIntentResult over a singleton list made by the local static image(Activity). That helper draws an 8×8 ARGB bitmap, compresses it to PNG in the activity's cache dir, and sets path, realPath, mime type and size. The Mine helper holds a near-identical private copy. ReportTest has a screenshot variant that skips width and height. RegistrationTest hand-rolls a LocalMedia around a fake PNG header. The problem is duplication, and the drift between the copies is a real risk: code that reads dimensions or decodes the file could behave differently depending on which test is running.

I'll move this into AppStart, which already serves as the shared helper class for these tests. One method will produce the media and a second will deliver it as the gallery result. The producer can use the application's cache dir from RuntimeEnvironment, so it doesn't need an activity. Keeping the two steps separate matters for RegistrationTest, which needs to hold onto the media to read its bytes back. A single "pick a picture" call would hide that file from it. I considered keeping the per-package helpers and only aligning their bodies, but that only postpones the next round of drift.

In this file, the call site becomes AppStart.picked(send, picker.intent, AppStart.picture()), and image() is deleted. The imports that only served it go too: Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. Activity probably stays, since other parts of the file likely still use it; that needs a check. Elsewhere, Mine's private image goes and its until becomes AppStart.waitUntil. ReportTest's screenshot goes. RegistrationTest now compares the avatar against the bytes of the real file instead of a literal array. Any other callers of the removed package-level image() still need a look, because it was static and package-visible.

Behaviour has to stay the same. The post should still be saved with text "hello plaza" within the 20000 ms wait, and the comment should still link to it through sharingId. The registration avatar upload must round-trip the exact bytes of the picked file. Running the existing tests green after the move is the check.